Each screen's view state (FakesViewState, SelectDrugViewState, FakeResultViewState, DrugDetailViewState and probably more) carries its own identical copy of the showError recording code and the short-name helpers over Moxy's command queue and attached views. The copies are easy to let drift apart, and every new screen has to paste them again. I want that shared behaviour to live in one place that the view states inherit. showError must keep behaving as it does now: a view that attaches later still gets the message once.

Right now FakesViewState extends Moxy's MvpViewState directly. Near its end it declares a and b as aliases for mViewCommands and mViews, and c() wrapping hasNotView(), because the command methods above use those short names. It also defines showError and a ShowErrorCommand with OneExecutionStateStrategy. showError records the command with beforeApply, returns early when no view is attached, forwards the call to each attached view, then calls afterApply. The other view states carry the same block, differing only in the view type and in whether the body reads through a, b and c() or through the fields directly. showError belongs to every BaseMvpView, so a generic abstract base over MvpViewState with V bounded by BaseMvpView can hold the aliases, showError and a typed ViewCommand<V>. That way the cast in apply goes away.

The aliases have to become protected so the subclasses' methods can still see them. Their initialisers read mViewCommands and mViews, which MvpViewState sets before a subclass's field initialisers run, so they should point at the same objects. Since FakesViewState implements FakesView, inheriting showError should still satisfy the interface. It is worth checking that no caller refers to the nested FakesViewState.ShowErrorCommand type by name. A test should pin down that showError called with no view attached is not delivered, and that the message then reaches a view attached later exactly once.